When recovery workout data comes back with list items of an unexpected type, the app crashes instead of skipping the bad data. The code and its comments mean to log the mismatch and stop quietly, but today it throws. The type-mismatch check should be logged and the function should return without emitting, here and in the other repositories that use the same check.

In emitRecoveryWorkouts, each of the four slots in datas is cast to a list, and then checked for items that are not PastWorkoutDB, PastSetGroupDB, PastSetDB or PastExerciseGroupDB. When a check fails, the code calls Kotlin's error(...), which throws IllegalStateException. The return after it can never run, so a bad row takes down the caller. That contradicts the comment, which says any item of another type, including null, stops the function after logging. The fix is to swap error for a call that only logs, m.l with the same message, whose short name is unclear to me. The existing return then does the stopping. I prefer this to wrapping the call in try/catch, because the early returns already express the intent.

A null item still counts as a mismatch. A non-list slot still hits the `?: return` on the cast. An empty list passes. The same error-then-return pattern appears in emitRecoveryWorkoutsLightweight, emitWorkout, emitExtIdMap, both collectors' checkItemsAre, and WorkDbQuery, so I change them together. A test should feed a list with a wrong-typed or null item and assert that nothing is thrown and nothing is emitted. Well-typed lists should still emit.